IndiaActivity does not build against the real AndroidX, Shimmer and Volley libraries. It calls members with unclear one-letter names on the action bar, the grid layout manager, the shimmer layout and the alert dialog builder. It also leans on a helper class `e_2` and a `network.VolleySingleton` wrapper. The screen should build and behave as intended: up navigation in the toolbar, a grid of videos, working shimmer, no-internet and VPN dialogs, a share action, and an error log when the video request fails. The code should read plainly so it can be maintained alongside the other category activities that are getting the same cleanup.

Right now IndiaActivity sets up its toolbar with `getSupportActionBar().n(true)` and `.p()`. It builds the grid with `new GridLayoutManager(gridSpanSize)` and then calls `n1(gridSpanSize)`. It drives the shimmer with `d()`, `a()` and `c()`, and chains the no-internet and VPN dialogs through `.a()`, `.e(...)` and `.f()`. Logging and the share intent go through static calls on `e_2`, imported from `android.support.v4.media`. The request is queued through `VolleySingleton.getInstance(this).addToRequestQueue`. None of these names match the public APIs of the libraries the project depends on, and `GridLayoutManager` has no constructor that takes only a span count. The file can't compile, and even a reader has to guess what each call means.

The fix is to map each call to the public method its position implies. On the action bar, `n(true)` is `setDisplayHomeAsUpEnabled(true)` and `p()` is `setDisplayShowHomeEnabled(true)`. The layout manager needs the activity as context, and `n1` becomes `setSpanCount`. In the success branch the shimmer is stopped and hidden; in the else branch and in both dialog callbacks it is started again. On the builder, `.a()` becomes `setCancelable(false)`, `.e` becomes `setPositiveButton`, and `.f()` becomes `show()`. The `e_2.w` and `e_2.v` calls become `Log.w("VPNerror", ...)` and `Log.e(TAG, ...)`, keeping the same prefixes. The share helper becomes a `new Intent` with `setType("text/plain")` and the subject extra. The activity still adds the text extra and opens the chooser afterwards, as it does today.

For the request, I could keep a singleton wrapper, but the sibling activities are moving off their private http helpers onto the stock Volley toolbox. So I'll call `Volley.newRequestQueue(this).add(jsonObjectRequest)` here too and drop the `network.VolleySingleton` import. The tradeoff is that each call builds a fresh queue instead of sharing one. If this fetch turns out to run repeatedly, the project probably wants a shared queue again. I'll note that rather than solve it now.

I'm deliberately not changing behaviour in this pass. The VPN check, the dialog texts and titles, the French and English messages, the share text and the success and else branching all stay as they are. One thing to keep in mind is that `setCancelable(false)` means the back button won't dismiss either dialog, so the `OnCancelListener` blocks will not fire. I leave them in place because they're harmless and removing them would be a behaviour decision, not a cleanup.

The same edits apply to InternationalActivity, AlgeriaActivity, AfricaActivity and likely other category screens. Those files also need `androidx.appcompat.app.AlertDialog` in place of `j_2`, and the named `AnimationAdapter`/`ScaleInAnimationAdapter` fields `duration`, `interpolator` and `firstOnly`. IndiaActivity already imports the animation classes, but its use of them still needs a look to confirm the field names line up. After the sweep I should check that nothing else still imports `e_2` or `VolleySingleton`.

A test should pin down a few things. The activity must compile and launch with the up arrow shown. The layout manager's span count must equal `gridSpanSize`. The share action must produce a chooser wrapping an intent with action `android.intent.action.SEND`, type `text/plain` and the "Telecharger BERO TV" subject. The no-internet dialog must be non-cancelable with an "OK" positive button that restarts the shimmer. A Volley error must log under `TAG` with the "onErrorResponse: " prefix.